When I edit a secondary record and type an amount without decimals into an amount field that has two decimals, the stored value is wrong. Typing "12" in "Bedrag" is saved as 0.12, because the typed digits are stored as they are, without regard to the field's decimals. "12" should be stored as 12.00, and "12,5" as 12.50. Otherwise amounts entered during record maintenance are silently corrupted and later matching on them fails.

SourceFieldHelper turns amount ("M") and number ("N") input into stored digits. It prefixes thirty zeros to cmp.getValue(), strips dots and commas, and keeps the last getLength() characters. A minus sign goes in front for negatives. The comment itself admits that separators are dropped and not placed by decimals. So the stored digits depend on how many decimals the user happened to type: "12" becomes "…0012", which reads as 0.12 with two decimals. The fix is to bring the value to the field's scale before stripping separators. Parsing the raw text myself would mean dealing with Dutch and English separators again. The DecimalField already parses the input, so when cmp is a DecimalField with a non-null getBigDecimal(), I use setScale(getDecimals()).toPlainString(). toPlainString avoids exponent notation, and a negative comes out as "-3.00", which the existing minus branch still handles. An empty field and non-decimal components keep the raw text.

A plain setScale throws if the user types more decimals than the field allows. I still need to check whether the DecimalField's formatter already limits fraction digits. Padding and cutting can also silently drop leading digits when the integer part is too long, so when the field is built I cap it with setMaxIntegerDigits(length − decimals). The test adds a BEDRAG source field (type M, length 11, 2 decimals) for FACT and ONTV and makes it match field 2. It then types "12" in Bedrag on ORD3, saves, and asserts that VAL02 for legacy key B2 is "00000001200".